The topic-color code that tints view backgrounds is hard to follow. In the personal center screen, the exit-game dialog and the service web page, the GradientDrawable locals have generic names such as myGrad and myGrad2, and one is a misspelled "backgroud". Nothing in these names says which view is being recolored, so a reader has to trace each one back to its cast to learn whether it is the top layout, the recharge button, the copy-account button, the bottom layout or the title bar. I want each of these locals named after the view it belongs to, with no change in behavior.

Right now each themed screen reads a color string from the user settings. The personal center reads it from getFloatInfo().getFloatBaseSettingInfo(), and the dialog and web fragment read it from getServerTimeInfo(). Each screen casts a view's background to GradientDrawable and calls setColor with the result of Color.parseColor. In the personal center, topLayout's background is held in myGrad and rechargeText's in myGrad2. The block that applies getTopic_font_color then declares another myGrad for copyAccountText's background. The same name stands for two different views in one method, which is the main source of confusion. ExitGameDialog uses myGrad for bottomLayout. ServiceWebFragment stacks three locals for one title bar: mixsdk_title_layout, backgroud and myGrad.

I'm going to rename each local after its view: topBackground, rechargeBackground and copyBackground in the personal center, bottomBackground in the dialog, and titleLayout, background and titleBackground in the web fragment. I did consider pulling the repeated cast-and-parse into a small helper that takes a view and a color string, since the code clearly repeats that pattern. That would change structure across several classes, though. I'd rather keep this to naming so it is easy to review, and a helper can come later.

All of this is local-variable renaming inside method bodies, so behavior should be identical. The cast still throws if a layout's background isn't a shape drawable, and Color.parseColor still throws on a malformed string, as the existing comments warn. The Log.d lines and their text stay exactly as they are. There is no new logic for a unit test to cover. What needs checking is that the project compiles and that each renamed reference still points at the same drawable. In practice that means the three personal-center backgrounds, the dialog's bottom bar and the web page's title bar still pick up the configured topic colors on screen.